The router's context, fragment managers and activity/fragment references are declared non-null, but the presenter sometimes has nothing to give them. An activity view has no child fragment manager, and a fragment's context or manager may be absent. The properties should accept null so the presenter can assign these values directly.

Right now ViperRouter declares context, childFragmentManager, fragmentManager, activityRef and fragmentRef as non-null vars. BasePresenter calls setter-style methods when wiring the router to its view. For an activity it wants to clear the child fragment manager with null. For a fragment it passes v.context and v.fragmentManager, and both can be null from the platform. Non-null types don't describe that, so I'm making all five properties nullable in the interface. Then the presenter can use plain property assignment, including the explicit null.

Making every property nullable, including the two references, also fits the lifecycle. Only one of activityRef or fragmentRef is ever set for a given view, so the other one naturally stays empty. Implementations of the interface and any code that reads these properties, such as openUrl, probably need null-safe access now, and I still need to check them. A test should bind a presenter to an activity view and assert that childFragmentManager is null and that fragmentRef is unset.